On the missing-conversation notice, "stop showing" behaves exactly like "keep showing": it closes the screen and nothing is remembered. The chats list then keeps adding the marker. Tapping "stop showing" should record that choice so the notice stops coming back.

Right now both acknowledgement handlers in MissingConversationActivity only call finish(), and the comment says as much. So "stop showing" is a dead option. The fix is to persist a boolean preference when stopShowingButton is tapped, before finishing. I'm using SP from storage, aliased as Analytics, with the key "HideMissingConvoMessage". The chats list probably checks that key before re-adding the marker, and I still need to confirm that the reader uses exactly this key string. keepShowingButton stays as a plain finish(). The back button is left alone as well.

The binding import also moves to app.ui.binding.ActivityConversationGoneBinding, which exposes backButton, keepShowingButton and stopShowingButton. I'll update the comment to describe the new behaviour. A test should pin down three things: tapping "stop showing" writes true under that key and closes the screen; tapping "keep showing" writes nothing; and the chats list skips the marker once the flag is set.